The idea (Q&A) jobs tests are flaky and leave gaps. Some steps assume things finish at once: the comment screen is asserted to be closing right after the post, and the idea tab's feed is treated as loaded after a plain idle. Error dialogs stay open after a test checks them. The "too short question" case types a title the app may not reliably reject. Two real user paths have no coverage: an answer-detail link that should land on that answer's comment list, and opening a question that was deleted after the feed loaded. The tests should cover both and pass reliably.

Today the `ideaTab` helper clicks the idea tab and calls `AppTestSupport.idle()`, then hands the activity back. The hot feed's first load goes through the stub server, so idling the main looper does not promise the request has come back. Tests that look for feed items right after this depend on timing. I'll make the helper wait, via `app.await`, until the hot fragment's `R.id.progress` view is no longer shown. That is the state a user sees when the load is over, and it is more exact than a fixed wait.

The same timing issue shows up in `answerDetailLikeCommentWithPhotoReplyAndLikeComment`. After the `/quora/comment/add` await, it asserts `comment.isFinishing()` straight away. The store having two comments does not mean the response has reached the activity and closed it. I'll await the screen closing instead. In that test, `other` is captured only to assert it is positive at the end, which tells us nothing. I'll drop both the variable and that assertion and just call `seedThread`.

The "content too short" checks on the answer screen and the ask screen leave the dialog showing. A dialog still up when later assertions run, or when the next test starts, can make those tests flaky. After checking `dialogTexts()`, each test will tap the OK button (`R.string.str_ok`) through `tapDialog` before checking that nothing was posted. For the ask screen, the title "why" is a shaky input. Whether the app rejects it depends on a length threshold I'd rather not pin down here. An empty title is plainly too short, so I'll use that and rename the test to say it covers an empty question.

Two new paths need tests. The first is a link, `qbb6url://module?module=idea&sub_module=answerdetail&aid=…`. Set through the temp manager's `setQbb6Url` and launched on `MainTabActivity` with `from_url`, it should land directly on `CommentListActivity` for that answer. To prove that the list really loads from the server, I'll seed an idea comment with `Dto.make` into `store.ideaComments`, set its `aid` to the seeded answer and its data to a text item. Then I'll await that text on screen. This needs the import for `CommentListActivity`, and it relies on the stub `Store` having an `ideaComments` map and `nextId()`. I believe that exists, but it needs a look. I'll also check that the `aid` field is set by `seedThread`.

The second path is a question deleted after the feed showed it. I'll seed a thread and load the hot feed with `refreshAndScrollToTop`, waiting until the title appears. Then I'll set the stored question's `status` to 1 and tap it. The detail screen should show the app's `R.string.question_be_deleted` text. That status value is my reading of how the stub marks a deleted question, and it needs checking against the server code. The phone numbers stay distinct per test so that accounts do not collide.

A test for each should pin down what the user actually sees. For the link, that is the class of the followed activity plus the seeded comment's text. For the deleted question, it is the exact app string. For the short-content cases, it is the dialog text, no new question or answer in the store, and the answer screen still open. All waits go through `app.await` with a readable description, so a timeout says what was missing.